The sales-type group header in the payment UI is close to unreadable. Its Compose calls, the composer, the modifier chain, the text call and the first-item lookup all go through short, meaningless names. Nobody can tell at a glance what the header lays out, when it skips, or what it remembers. The code should use the real, readable names for these, matching the cleanup under way in the other screens. Both header kinds must look and behave exactly as they do now: same title text, same test tag, same styling and the same recomposition behaviour.

Today the header's `invoke` reads as a chain of opaque calls. The composer is cast to `androidx.compose.runtime.o`. Skipping is `composer.I()` followed by `W()`. The remember block is `c0(...)`, `i(context)`, `R()`, `n0(...)` and `t(false)`. The empty sentinel is `androidx.compose.runtime.j_2.a`. The layout runs through `b_2.v`, `foundation.m_2.f` and `m0_2.e`, and the text is drawn by `o3_2.b`. The logic itself is simple. It takes the group name from the first product line, falls back to a remembered default supplier, sums the amounts into a "name (total)" title, and draws it tagged `salesTypeGroupValue[i]`. The names hide all of that.

The need is readability, not a fix. These calls map one to one onto standard Compose and Kotlin APIs. `I()`/`W()` are `getSkipping()`/`skipToGroupEnd()`. The remember group is `startReplaceableGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `endReplaceableGroup`. The sentinel is `Composer.Companion.getEmpty()`. The first-line lookup is `CollectionsKt.first`. The text call becomes `TextKt.Text` with the same positional arguments, the same `0, 0, 65528` tail and the style typed as `TextStyle`. The modifier chain becomes `background`, then `padding` of 8, then `SizeKt.fillMaxWidth(…, 1.0f)`, in the same order, going through `app.compose.ComposeUiJvm` for the first two. The sibling screens are getting the same treatment, with `Intrinsics.checkNotNullParameter`, `Function0/1/2`, `RowKt` and so on, so I'm following that pattern and not inventing wrappers or restructuring.

I'm deliberately not merging case 0 and the default branch, even though the comment says they mirror each other line for line. They differ in the group key (1358709504 vs -1326219768) and in the supplier kind (0 vs 17). Folding them together risks changing group identity in composition. This pass should change no behaviour. Likewise `z_2`, `H_2.a`, `y_2.j` and the `CurrencyFormatter` math stay as they are. What those names stand for is still unclear to me, and guessing them here would mix a rename with a semantic change.

Edge cases to keep intact. The empty check compares `rememberedValue == emptyKey` by identity, so `emptyKey` must be the composer's actual empty object, which is why it becomes `Object` from `getEmpty()`. The start and end calls must stay paired around the remember block. A null product still yields a null name, which `orDefaultIfBlank` replaces. `first` throws on an empty list. Groups probably always hold at least one line, but that still needs a look, and the throwing behaviour does not change with this rename. The inline comments still mention `W()`, `c0` and `t(false)`. I should check whether they read sensibly next to the new names.

Elsewhere, the imports need adjusting. The unused `m0_2`, `o3_2` and `M_2` go, and `SizeKt`, `TextKt` and `CollectionsKt` come in. Every other file in the same cleanup has to resolve against the same real APIs, or the build breaks. I still need to confirm that `ComposeUiJvm` exposes the padding and background helpers with these signatures.

A test should pin the rendered result. For a group at index i there should be a node tagged `salesTypeGroupValue[i]` whose text is the group name followed by the total in parentheses. A line whose product is null should show the default name. Kind 0 and kind 17 should show identical output. Recomposing with the same context should reuse the remembered supplier, not rebuild it.